The notifications-obstructions screen, and other Compose screens hosted in nav fragments, don't reliably get their view models from the app's current Koin. Instead they may resolve them outside an Android-aware Koin context. These screens should resolve view models from the application's active Koin setup, so they pick up the correct definitions.

Today `NotificationsObstructionsFragment.Content` wraps the composable content only in `AppTheme`. The screens inside `notificationsObstructionsGraph` therefore resolve Koin view models without an explicit Android Koin context. With recent Koin Compose versions that probably means falling back to a default lookup rather than the app's current Koin instance. I want the screen content wrapped in `KoinAndroidContext`, inside `AppTheme`, so every composable below it resolves from the app's Koin. It needs `@OptIn(KoinExperimentalAPI::class)` because the API is marked experimental. I'm doing this per fragment in its `Content` override rather than in `BaseComposeNavFragment`. That keeps the change limited to the fragments that need it and leaves the base class alone.

The same wrapping has to go into `RedeemableCouponFragment`, which gains its own `Content` override. Other fragments probably need a look too. A test should confirm that a view model injected inside the graph comes from the application's Koin module definitions.